The app never asks users whether they agree to analytics, and analytics does not follow any answer they give. On first launch it should ask once with a simple agree/disagree prompt, remember the answer, turn analytics on or off to match, and not ask again.

Right now `MyApplication.onCreate` only calls `super.onCreate()` and then reads the default preferences through `K0_2.a` to pick the day/night mode. The class already implements `Application.ActivityLifecycleCallbacks`, but it probably never registers itself, so those callbacks likely never fire. The consent form needs a live `Activity`, because `ConsentManager.showForm` builds an `AlertDialog` with it. So the application has to see activities come and go. I register the callbacks first, hook into process lifecycle through `ProcessLifecycleOwner.observe(this, this)`, and build a single `ConsentManager`. Whether that `observe` helper exists with this signature, and whether a `consentManager` field is declared, still needs a look.

I keep one manager on the application rather than one per activity. That way its `isShowing` flag is shared, and two activities starting close together cannot stack two dialogs. A saved "consent_granted" value skips the dialog and hands the stored answer straight on. The `Utils` listener with code 16 then sets `AppConfig.analyticsEnabled`. The callback bodies that call `showForm` still need checking. Tests should pin down four things. On first launch exactly one non-cancelable dialog appears. Each button persists its answer and sets the analytics flag. A relaunch shows no dialog but still applies the saved answer. The night-mode handling still behaves as before.